Two ad problems need fixing. On the home screen, an AdMob express ad from the server's card ad order should actually fill the banner slot. On the settings screen, a Facebook native ad should not squeeze the settings list out of view. Separately, asking the interstitial loader to load again when an ad is already ready should leave it in a loaded state, not stuck as "loading". Otherwise the app stops showing interstitials and ad placements look broken.

The existing settings test only checks that one child lands in the ad_layout container, which passes even when the list beside it ends up with zero height. For the home banner, I need to see how showNativeAd places an express ad. The new check expects the slot's first child to hold exactly one view, so the express view probably has to sit inside a wrapper rather than be dropped or put in the wrong place. For settings, the Facebook native ad layout is probably measured so that it takes the whole height. I want the test to set "aeh" through ServerConfig, load the banner, idle, and check the slot. Then it switches to "fnh", builds SettingActivity, idles for a second, and checks that the ad container has one child and list_view has a positive height.

For interstitials, the loader appears to set its loading flag before it checks whether an ad is already available. That ready path probably returns without clearing the flag, so isLoading stays true and later loads or shows are blocked. The fix belongs where a load finds an ad ready: it should end the load as a finished, loaded one. I will extend the existing Facebook-versus-AdMob test so that it calls load again after the Facebook ad is loaded, asserts that isLoading is false, and asserts that show still works. I will also add an app-level test that calls loadInterstitial twice on InterstitialAds and checks that it is ready and not loading.